The potion-healing routine used before boss fights lives only inside the story chain test. A new test of a fresh party's first fights in the trial cave needs the same healing between battles, but at a different threshold: heal only members below half hp. The healing should be shared, take a threshold, skip the trip when nobody needs it, and stop cleanly when the potions run out.

Right now `StoryChainTest.heal()` opens the status screen with the left soft key and waits for screen 6. It steps right until `tabIndex` is 2, then selects slot 0. For each of the three team members it presses fire up to five times while that member is active, below max hp, and `players[0].kind` is still 10. It then goes back with three right soft presses and waits for screen 7. It always opens the screen, even when everyone is at full hp. After the potions run out it keeps pressing down on a menu that has probably changed. The threshold is fixed at full hp.

I'll move the routine into the shared `MapTrip` class as `heal(int percent)`. I compare `hp * 100` against `maxHp * percent` so the check stays in integer math. It returns early if no active member is below the share, or if slot 0 is no longer a potion (`kind != 10`) or has no `quality` left. Inside the loop it stops moving down once the potions are gone. `winTheBossFight` calls it with 100, which keeps the old full-heal rule. The new cave test calls it with 50. The test should check that boss fights still start healed, and that the cave fights run even after the potions are used up.